The toolbar view that shows a close button, a page title, an AdChoices button and a countdown bar keeps all of its private state in single-letter fields. It is hard to tell which field is the close button, which is the title, which is the AdChoices button, which holds the ad token and which is the listener, and this makes the class error-prone to change. I want these fields to have descriptive names so the class reads clearly. Its behaviour and public surface must not change.

The class is a horizontal LinearLayout. Its constructor builds, in order, a close TextView, a horizontal ProgressBar with max 100 that starts GONE, a TitleView given the remaining width, and an "AdChoices" TextView. The state sits in private fields named b, c, d, e, f and g. The close button's click calls e.a() if e is set. The AdChoices click passes f to listener.a(f, false, null). setCountdownFinished swaps visibility between g and b. These names say nothing about what they hold, and the class also has a nested type b, a method b(boolean) and a close-style enum whose constants are a, b and c. So "b" can mean four different things in one file, which is the real readability problem.

Since every one of these fields is private, I can rename them inside this file and nothing else needs to move. The names are b to closeButton, c to titleView, d to adChoicesButton, e to toolbarListener, f to token, and g to countdownBar. I am deliberately leaving the public constant a_3, the nested types, and the methods a(...), b(boolean), setProgress, setCountdownFinished, setCloseButtonStyle and setToolbarListener alone. Other code probably calls them, and renaming them would widen the change beyond this class. For the same reason, I am not renaming the listener interface's method a().

Shadowing needs care. The page-binding method a(page, token, countdownSec) already has a parameter called token, so once the field is also token, the assignment must stay this.token = token, or it becomes a silent self-assignment. setToolbarListener takes a parameter named listener, and the assignment there uses this.toolbarListener, so it is unambiguous. The AdChoices click handler reads an identifier called listener that is not one of the renamed fields. It is probably a constructor parameter or a field declared elsewhere in the class. I'm leaving it untouched, but I want to confirm it still resolves the same way and is not captured differently after the rename. The anonymous OnClickListener bodies refer to toolbarListener and token through the enclosing instance, the same way they referred to e and f.

I'm keeping every behaviour exactly as it is. setCloseButtonStyle still shows "\u2190" for style c and "\u2715" otherwise, and makes the button INVISIBLE only for style b. The page-binding method still calls setCountdownFinished(false) only when countdownSec > 0, and nothing there turns the countdown off. b(boolean) still toggles the title between VISIBLE and INVISIBLE. setProgress still casts the float to int. The colour method still sets the close button to colors.c and the AdChoices button to colors.a. The comment about the bar standing in the close button's place stays, since it now reads naturally with countdownBar.

I considered doing a wider pass that would also give the public methods and the nested listener type meaningful names. That would touch every caller, and it risks mixing a naming change with accidental behaviour changes. A field-only rename is mechanical, reviewable in one file, and easy to verify by compiling.

Tests should pin the behaviour that must survive the rename. Clicking the close view should invoke the toolbar listener's a() when one is set, and do nothing when it is null. Clicking AdChoices after binding a page with a token should pass that same token with false and null. setCountdownFinished(false) should show the progress bar and hide the close button, and true should do the reverse. setCloseButtonStyle should produce the arrow or cross text and the INVISIBLE state for style b. A successful compile, plus these checks, tells me no reference to an old field name was missed.